Several places in the screen model each walk the whole element tree to collect the message labels that carry a given key, or all labels. The loops differ in small ways and are easy to get out of step. I want one shared way to gather a tree's labels in model order, optionally filtered by key, that every caller relies on.

Today the same walk appears in several places. MessageKeyFixer.findEntries, CompressMessageKeysCommand, CreateUtil's set-text helper and MessageUtil.findOther each iterate eAllContents(), check for HasMessage, read getLabel() and skip null, and all but CompressMessageKeysCommand compare keys. Some of them also exclude one entry or one element. MessageKeys already deals with keys of a tree, so I'm adding a static getLabels(root, key) there. It returns a fresh mutable ArrayList of every non-null label in eAllContents order, matching key with key.equals, or returning all labels when key is null. Callers then narrow the result themselves. findEntries removes the excluded entry from the list, and findMessage takes the first element.

There are edge cases. getLabels does no null check on root, so callers that may pass null, such as CreateUtil, keep their own guard. A label shared by two elements would show up twice in the list. In that case List.remove drops only one copy, while the old filter dropped every copy, which is worth a look. Tests should pin down model order, the null key returning all labels, and elements without labels being skipped.